The shared multi-role holder class has drifted out of step with the rest of the settings code. It still casts to fragment and holder types, and calls activity methods, under names the settings screens no longer use. It still relies on a stored host context instead of the fragment's own. It still carries a set of fragment-lifecycle relay methods and an action-mode wrapper role that nothing in the settings flow depends on. The class should compile and behave correctly against the current settings types. It should keep only the roles it actually serves, so it is smaller and easier to reason about.

Right now MultiTypeHolder does several unrelated jobs chosen by `kind`, with `first` and `second` cast to whatever each job expects. Several of those casts and calls point at names that no longer match the current settings code. The menu UI image handler casts `second` to `MenuSettingsFragment` and calls `saveSetting(i, key)` on `ActivitySettingsMain`. The navbar-mode fallback in the switch default casts `second` to `NavbarPreferenceHolder`. The custom-actions click for case 25 builds its intent from `customActionsFragment.hostContext`. The class also declares `PreferenceChangeCallback` where the rest of the settings code, such as the sibling listener class, implements `OnPreferenceChangeListener`.

So the first part of the work is aligning these with what the settings screens actually are now. In `onClickImage` the fragment that owns `menuUiPref` and `preferences` is `EdgeTriggerPrefsFragment`, and the activity method is `savePreference`. The navbar fallback's holder is `SettingsClickListener2`, whose `fragment.preferences` is edited to write `NAVBAR_MODE` as false. For the intent I'd rather use `requireContext()` than a cached context field. The click only arrives while the fragment is attached, and `requireContext()` fails loudly instead of handing back a stale context if that ever stops being true. The interface swap to `OnPreferenceChangeListener` should be a rename only. I still need to check that the existing change-callback method signature matches what that interface declares.

The second part is dead weight. There is a block of `onFragmentAttached`, `onFragmentCreated`, `onFragmentStarted` and the rest. Each forwards to the parent fragment manager's lifecycle dispatcher and then inspects only the first element of a `CopyOnWriteArrayList`. It throws null if that element is null, and otherwise just logs. None of them actually invoke a registered callback. Some also read `fragmentManager.q.bgdu` into a local that is never used. This is a broken shadow of the framework's own lifecycle dispatch, and nothing in the settings flow should be routing through it. I'll delete the whole set rather than try to repair it. Fixing it would mean re-implementing what `FragmentManager` already does.

The action-mode role goes too. The class implements `ActionModeCallback` and wraps another callback in `first`, plus a `CompatDelegate` in `second`. On destroy it fades out `actionModeView`, notifies `appCompatCallback`, clears `actionMode` and requests insets. Dropping the interface and its four methods means any place that still constructs MultiTypeHolder for that role will stop compiling. I need to search for those construction sites and confirm they are gone or moved, rather than assume it. The same goes for the lifecycle methods: I must check that no dispatcher still calls into this class for them. Related holder classes are being trimmed in the same pass, so the leftover imports of `Iterator`, `CopyOnWriteArrayList`, `WeakHashMap` and the fragment types probably become unused here and should be cleaned up.

The main edge case is the casts. If any caller still passes a `MenuSettingsFragment`, or the old navbar holder, as `second`, the failure moves from compile time to a `ClassCastException` at click time. So I'll walk every constructor call that feeds those kinds. The `i == 3 || i == 4` branch in `onClickImage` has the same save-and-put sequence as the first branch, and both must use the new method name.

Tests should pin down a few behaviours. Clicking image indexes 0 to 2 on a menu UI preference writes the int under the preference key and calls `savePreference` with the same index and key. The kind 25 click produces an intent for `ActivitySettingsManageCustomActions` carrying the package-name and app-name extras from the entry's `Action`. The navbar fallback unchecks the switch and stores false for `NAVBAR_MODE`. A compile-level check should confirm the class no longer claims the `ActionModeCallback` role.